The manager tests build TamActionManageActivity straight from a hand-made intent carrying activityId, activityName, activity_charge_preson_id and activity_group_id. Nothing checks that a manager can actually reach that page. In the app, a manager gets there from the activity's group chat through its manage button. The test setup should follow that real route, so a break in the chat's manage entry or in the extras it passes fails these tests instead of going unnoticed.

Right now setUp in TamManageTest builds its own Intent with the four extras and starts TamActionManageActivity directly. That only proves the page works when it gets the extras I chose. It proves nothing about what the chat really sends when a manager presses the manage button. If the chat renamed a key or dropped the button, these tests would still pass. The fix is to build the hub the same way the app does. I start a plain host Activity and call TamUtil.navigateToChatActivity with group "g-act1", activity "act1", its name, manager "u1001", status "IN_PROGRESS" and false, the way the activity's row would. Then I take the next started intent from shadowOf(host), build EimChatActivity from it, and click R.id.tam_manage_btn through the existing open helper, expecting TamActionManageActivity.

I don't want to keep the direct intent alongside the new route. The point is that the extras come from the chat, not from the test. This needs imports for EimChatActivity and TamUtil, and the class comment should now mention the manage button. For this to work, the chat must show the manage button for "u1001" on an in-progress activity, which probably depends on the manager check in TamUtil. That is worth a look. The existing tests on results, scores and the board then run unchanged against a hub the chat really opened. They pin down that the button exists and that the extras it passes are enough for the page.